Element-hiding CSS for pages is cached per host, so once one page on a host has had its CSS built, every later page on that host gets the same CSS. Exception rules can match a specific page rather than a whole host, so pages on the same host can end up with the wrong set of hidden elements. Each page should get hiding CSS that reflects the rules matching that page.

Right now shouldInterceptStyle takes pageUri.getHost(), falls back to an empty string when there is none, and looks that up in cssCache. On a hit it returns the cached string as a text/css response. On a miss it evaluates the rules, builds the CSS, and stores it under the host, even when the result is empty. The rules evaluated on a miss include exceptions that match the page itself. A host key lets the first page's result, including an empty one, stand in for every other page on that host. The fix is to key the cache on pageUri.toString(). I don't keep the host and add a path component, because the full URL is exactly what the exception rules see. A null host no longer needs a fallback.

PreloadPageTask and ReleasePageTask remove the entry using the same key, so they have to switch to pageUri.toString() as well. Otherwise the entry is never dropped when a page starts or is left. Their doc comments also mention the host and should change. Any other code that reads or writes cssCache probably needs a look too. A test should load two URLs on one host where an exception matches only one of them and check that each gets different CSS. It should also check that a repeat request for the same URL hits the cache, and that the preload task clears it.